When the first load or a pull-to-refresh of the recipe group list fails, the refresh spinner keeps spinning and no error appears. The user cannot tell what went wrong. A failed refresh should stop the spinner, mark the list as failed, and show the error snackbar.

Right now the load-state listener stops the swipe-refresh spinner only when `loadState.refresh` is `LoadState.NotLoading`. A refresh that ends in `LoadState.Error` never meets that condition, so the spinner stays on. The error chain only looks at source append and prepend, then combined append and prepend. A refresh error is never picked up, so `controller.loadingState` is never set to `ListLoadState.Failure` and no snackbar is shown. The comment above the chain says this outright.

The spinner check will become "refresh is not Loading", so both the success case and the error case clear it. I will add `loadState.refresh` as the last fallback in the chain. That keeps append and prepend errors ahead of it, as the comment says they should be, and I will update the comment to match. A test should check that a refresh `Error` sets the Failure state, shows the toast_error text with the message, and stops the spinner. It should also check that an append error still wins when both append and refresh have failed.